When someone picks a location and refuses the location permission, the flow should stop cleanly. The location chooser must not open without the permission, and the user should instead get a confirmation dialog that offers to open the app's settings, so they can grant it later. A test should lock this behaviour in.

The entry point is the map page manager's startLocationChooseActivityForResult, called here with a FragmentActivity host, true and request code 7. It asks the host for the location permission before anything else. The test can read that request back from the host shadow as the last requested permission. I still need to check what happens on refusal. Either it falls through to starting ChooseLocationActivity anyway, or it quietly does nothing. Neither is right. With a settings prompt, a user who has refused, possibly permanently, still has a way forward. A bare toast or silence gives them none. I'd rather reuse the project's existing confirm dialog, shown under the tag "ConfirmDialogFragment", than build a new prompt.

The test builds a bare FragmentActivity and calls the manager. It idles the main looper, since the permission request may be posted rather than made at once. It then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, using the request code and permissions it actually saw, so it doesn't depend on which permissions are asked for. After idling again, it drains every started-for-result intent, not just the first. That way a chooser launched after some other activity still gets caught. It asserts that none of them targets ChooseLocationActivity, and that a fragment tagged "ConfirmDialogFragment" is in the host's support fragment manager. Partial denial is not covered; every permission is refused.